When a signed-in user writes a review from a merchant's details page and the network is down, sending it should fail visibly. The user should see a "网络不可用" message. The form should stay open with its text, and the progress spinner should be hidden again. Otherwise the user loses the review or faces a spinner that never stops.

The review form, WritePinglunActivity, is opened from a details page's write_tv link and takes a title in title_et and content in content_et. It probably shows progressBar2 when close_tv is tapped to send. I still need to check how its failure callback behaves, because it may leave the spinner showing, show no message, or finish the activity anyway. The fix belongs in that failure path. It should show the standard "网络不可用" toast, hide the spinner, and keep the activity open so the text survives. Finishing early or only toasting would not be enough.

For the test I simulate the outage the way the other tests do, by pointing http.proxyPort at 1 around the click and restoring it in a finally block. The test signs in, opens the hotel page and fills in the form. After sending, it waits for the toast and asserts that progressBar2 is GONE and the form is not finishing.